When a new result arrives that takes the else branch of the result handling in ComparisonDisplayer, the fill thread left over from an earlier result can keep running. It may write into the panels after they have been cleaned up for the new result. Whatever the incoming result, the old fill worker should have fully stopped before the panels are cleaned or refilled.

Today, in the branch that starts a new fill worker, the method first sets stopThread to true when otherResults is non-null. It then polls isAlive every 50 ms, ignoring interrupts, and only after that clears the flag and starts the new worker. The else branch calls cleanUP and assigns currentResult with no such wait. A worker from a previous result can therefore still be filling the panels while, or after, they are cleaned. That leaves stale content or races on the components. The fix is to make both branches do the same stop-and-wait first.

I'll move the existing wait loop into a private stopOtherResults method rather than copy it. Its behaviour stays the same: the flag is set, the 50 ms polling continues, interrupts are still swallowed. The explanatory comment moves to the method's javadoc. In the starting branch the flag is still cleared afterwards. In the else branch I leave stopThread true, which probably does no harm because no new worker starts there, and the next start clears it. The loop blocks the calling thread, probably the event thread, while the old worker finishes, as the existing path already does. A test should pin down that after a result going through the else branch, the earlier worker is no longer alive and writes nothing more to the panels.